The double-tap zoom handling in TouchableWrapper casts the zoom value to float in three places. This adds noise and makes the code look as if the zoom value needs converting. The cleanup should remove these redundant casts and leave the double-tap behaviour unchanged.

In the double-tap branch, each map activity gets the GoogleMap, reads getCameraPosition().zoom, adds 1 and casts the sum to float before calling CameraUpdateFactory.zoomTo. There are three copies. In the Google Maps API, CameraPosition.zoom is already a float, and float plus the int literal 1 stays a float. The cast does nothing, and a reader may wrongly take it as a sign that a double is involved. I am dropping the cast in all three copies and keeping the logic as it is. The comment that the result is not clamped to maxZoom stays true.

I could also merge the three near-identical branches into one helper that takes a GoogleMap. That would change the structure beyond this cleanup, so I am leaving it for a separate change. Behaviour stays the same, so no new test is needed. Any existing check that a double tap requests the current zoom plus one should still pass.